The keyboard toggle on the cloth label check screen is out of step with the activity it drives. Its click listener reads and writes activity members named initialized, imgBack, keyboardView, animIn and animOut, but the activity keeps that state as keyboardShown, toggleArrow, virtualKeyboard, showAnimation and hideAnimation, and holds those fields privately. Tapping the toggle should again show or hide the on-screen keyboard with its animation and flip the arrow image, as the screen intends.

Today the listener's onClick branches on activity.initialized. When that flag is true it sets the arrow background to shangla, clears the flag, runs animOut on keyboardView and sets it GONE. Otherwise it sets xiala, sets the flag, makes keyboardView focusable and focusable in touch mode, runs animIn and shows it. The activity has no members by those names. Its shown flag is keyboardShown, which starts as true. The arrow is toggleArrow, the view is virtualKeyboard, and the two animations are showAnimation and hideAnimation. All of these are private, so the listener, a separate class, could not reach them even with the right names.

I'm keeping the listener's logic exactly as it is and only pointing it at the activity's real members: animOut becomes hideAnimation and animIn becomes showAnimation. Renaming the activity's fields to fit the listener would touch much more of the activity and lose the clearer names. In the activity, those fields go from private to package-private rather than public. I believe the listener is in the activity's package, but I still need to confirm that. Other activity fields and methods are being opened up in the same way, probably for other extracted helpers. I'll check that nothing else still uses the old names.

Because keyboardShown starts true, the first tap should hide the keyboard and show shangla. A test should cover two taps: the first leaves virtualKeyboard GONE with hideAnimation started, and the second leaves it VISIBLE and focusable with showAnimation started and the xiala background.